The new-release sync consumer is supposed to check that the release it receives, and that release's eid, are not null. Right now it compares each value against a label string and throws the result away, so a null slips through unnoticed. It should fail fast with a clear message naming the expression.

In the consumer's accept logic, cases 1 and 2 cast the incoming value to NewRelease and call Intrinsics.areEqual on it with the string "it". Case 3 does the same for the release and for its eid, using "it.eid". areEqual only returns a boolean, which is ignored here, so these calls check nothing. A null release would fail with a bare NullPointerException at getEid(), and a null eid would reach searchState.removeById, with no clear report of where it came from. The "it" and "it.eid" strings are really expression labels meant for a not-null check. So the fix is to call Intrinsics.checkExpressionValueIsNotNull with the same arguments. I am not adding hand-written null branches: the checker already throws a message naming the expression.

The same misuse exists elsewhere, for example LocationReducer's check on the Observable, and the other call sites should probably be searched for too. Tests should cover two things. A null eid in case 3 should throw a message mentioning "it.eid". A valid release should still be upserted or removed as before.